In the business info view holder, the branch that joins province and city when no coverage-area list exists uses local variables named as if they held withdrawal data. The names mislead readers and should plainly describe the province and city names, with behavior unchanged.

When there is no coverage-area list, the fallback branch reads valueBean.getProvinces_name() and valueBean.getCities_name(). It stores them in locals called withdrawal_aip_name and withdrawal_cityname. If both are non-empty it sets mParticulars_area to "province-city", and otherwise it sets it to an empty string. The names probably came from copying withdrawal-related code. Anyone reading this branch would wonder what a withdrawal has to do with a business's area.

I'll rename the locals to provinces_name and cities_name so they match their getters. The TextUtils.isEmpty checks, the "-" separator and the empty-string fallback stay exactly as they are. I'll keep the existing snake_case style rather than switching this one block to camelCase, so it fits the surrounding code. The variables are local to this branch, so nothing else needs touching. No new test is needed beyond confirming the area text renders the same, for example "省-市" when both names are present and "" when either is missing.